The profile card composables, ProfileCardBody and ProfileCardWithActions, still read their shape and colour from the old theme locals under the `theme` package. The rest of the UI is moving to the `ui.theme` package and its naming. These cards should follow the same theme source, so that shape and colour lookups are consistent across screens and the old locals can eventually be dropped.

Both card surfaces get their shape from LocalAppShapes.current.cardShape and their colour from LocalAppColors.current.sportyCard(), imported from `theme`. Other composables, such as ContactHeader, InviteCard and TooltipButton, are being switched to LocalEveColors, LocalShapes and LocalTypography from `ui.theme`. This file would otherwise be left on the old locals. The fix is to swap the two imports and the four references. Here the member names stay the same: cardShape and sportyCard(). In other files the old semantic names, such as cardBackground or iconTint, are instead being mapped to concrete getters like getGrayF5F5F5().

I need to confirm that the new LocalShapes really exposes cardShape and that LocalEveColors exposes sportyCard(); if either is missing, this won't compile. I should also check that the ui.theme providers are installed wherever these cards render, including previews and tests. Otherwise the locals fall back to their defaults. The clickable modifier, the remember keys on onClick and id, the zero elevation and the l1_2 helpers stay as they are. A screenshot test of both card variants should show the same shape and background colour as before.